The Robolectric start harness that plays the game's native code from a calls file cannot drive everything we want to try. A calls file can seed a screenshot into the media store, but it cannot seed a screen recording. It also cannot put a server configuration file in place before the game reads it. There is also no way to feed one call's return value into a later call, so any flow that hands an id or path from one step to the next has to be hard-coded. Calls files should be able to do all three, so that more real flows can be played end to end.

Today Start runs each calls-file line in order. It has special words such as "screenshot", which adds a row to the images collection through BridgeJobsTest.MediaStoreProvider, plus "wait" and "set". Any other line is looked up as a static method by name and argument count, each word is converted to that parameter's type, and a non-void return is printed as "= value" and then thrown away. The provider now serves each row's content as a file of its own, so media added by the harness can probably be read back much as on a device.

I'll add a "record" word that mirrors "screenshot" but targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That lets recording flows find a video in the gallery. I'll also add a "server" word that copies a given file into the activity's files dir as ltbase_server.json, replacing any earlier copy. My guess is that the native side reads its server settings from there, but I still need to check where that file is actually read. Copying the file is simpler than adding a setter, and it matches how the device gets the file.

To chain calls, I'll keep a lastValue field holding String.valueOf of the last non-void return. Storing a string fits the existing path, because every argument is already a string that gets converted per parameter type. Any argument that is exactly "$" is swapped for lastValue before conversion. Void calls leave lastValue alone, so "$" still means the last value returned even after a void call in between. A null return is stored as the text "null", which convert may not handle for every type. If "$" is used before any call has returned, the Java null is passed to convert, so that case needs a look. Start is not part of the suite, so it's enough to try a calls file that records, sets up the server file and chains a returned id.